The composition-local holder in app.dispatch3 has the unclear name t1_2. Every screen that reads density, font family resolver or layout direction from it, such as TabLabel, is hard to read and search. It should have a descriptive name that says it holds platform composition locals, and all callers should keep reading the same locals as before.

In TabLabel, the branch that is not the single-line, unbounded case reads three composition locals through composerImpl.l: t1_2.f as the density, t1_2.i as the font family resolver and t1_2.l as the layout direction. Only the local variable names explain what those fields are. The class name gives no hint. Other screens, like LiveStationScreens and ScaffoldContent, consume t1_2.f as Density in the same way. So I am renaming the class to PlatformLocals rather than adding comments at each call site. I leave the field names f, i and l alone so this stays a pure rename and I don't have to chase field references as well.

The related renames go along with it: s1_2 becomes RowMeasurePolicies, r_2 becomes BoxMeasurePolicies, m_2 becomes ArrangementCalls and h2.l_2 becomes ComposeUiNodes. Every import and qualified reference to app.dispatch3.t1_2 has to move in the same step, or the build breaks. Behaviour should not change. The check is that the project compiles and that no reference to t1_2 is left.